The private chat presenter casts the fragment's adapter to PrivateChatAdapter every time it uses it: when it sets the blocked and reported flags, when it toggles message blurring for the payment layer, and when it enables link processing for admin chat mates. Other code that reads RPC result data casts in the same way. These casts are noise and hide type mistakes until runtime. The presenter should use the adapter directly, with the compiler checking its type.

Today the presenter calls privateChatFragment.getAdapter() and casts the result to PrivateChatAdapter before it calls setUserBlocked, setUserReported, setNeedToBlurMessages or setNeedProcessLinks. The cast is needed only because the accessor returns a more general adapter type. That is also why the same cast repeats in setup, in refreshPaymentLayer (both the payment and the free branch), and after the chat mate is bound. The related RPC code has the same shape: getData() results are cast to SendPrivateMessageResult or to a raw List of ChatRoomMessage.

The fix belongs at the source of the type. Once the fragment's getAdapter() is declared to return PrivateChatAdapter, probably through a type parameter on the fragment or its base class, every call site here can drop its cast. I prefer that to keeping one cached, cast local field in the presenter. A cached field would still leave the cast unchecked and could go stale if the fragment ever replaces its adapter. I still need to confirm how the fragment's declaration is typed and that no other fragment sharing that base breaks. Any other callers of getAdapter() that cast should be cleaned up too.

Behaviour should not change. The same setters run with the same arguments in the same branches. The main risk is compile-level: if the accessor is not actually typed, these lines will not compile. That is a useful guard in its own right. A test should check that blocked, reported, blur and link-processing state still reach the adapter as before.